Several classes carry public accessors that nothing in the project calls. In ExtensionPackage these are the setters for policy, channel, loader, platform, priority and author. They widen the public surface, suggest the objects are meant to be mutated after loading, and add upkeep. The unused accessors should go, and every remaining caller should keep working.

ExtensionPackage implements Config and exposes getters for its fields alongside public setters: setPolicy, setChannel, setLoader, setPlatform, setPriority and setAuthor. The getters stay. setAuthor is the only setter with logic: it turns null into an empty string. I plan to delete the setters outright rather than deprecate them, because I believe nothing uses them. The same cleanup applies to other classes such as Unit, Canvas, Model and ConfigurableCaptureSource. Deprecating would leave the dead surface in place. In Model, the imagePath field goes with its accessors.

Before deleting, I need to search the whole project for each name, including reflection, bean-style property binding and serialization that might call setters by name. The fields still need to be assigned somewhere, probably in constructors or loading code, and I should confirm that. If author can be set elsewhere, I should check whether null is still mapped to blank. A compile of everything is the main check. Existing tests that read these getters should still pass.